The offline page path "file:///android_asset/no-wifi.html" is typed out as a literal in many places: several spots in the main activity and the web view client's error handler. If the page is renamed or moved, every copy must be found and edited. Miss one, and the app loads a missing page or fails to recognise that a web view is already showing the offline page. I want one shared definition of this URL that all callers use. While touching this code, the SDK version checks should read as named Android versions instead of bare numbers, and redundant casts and conversions should go.

Right now MainActivity repeats the asset path "file:///android_asset/no-wifi.html" in shouldOverrideUrlLoading when there is no network, in the button-selection path, in the refresh path, and in the network-change handling. That last spot both compares webView.getUrl() against the string and loads it. The onReceivedError handler in the web view client has the same literal. These copies have to agree exactly, above all the one used in the equals comparison. If the loaded URL and the compared URL drift apart, the reconnect logic stops seeing that the offline page is up.

I'll route every use through Constant.ERROR_URL. A Constant class already seems to be where shared values live, so a static field there fits better than a private field in MainActivity, which the web view client couldn't share. I have to confirm the field holds the identical string. If it doesn't, the equals check against getUrl() could behave differently than it does today, for example if the WebView reports the asset URL in a normalised form. Every file that uses the constant also needs its import checked.

The version checks compare CURRENT_SDK_INT with 11 and 8. I'll write them as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO and add the android.os.Build import. HONEYCOMB is 11 and FROYO is 8, so the >= and > conditions stay exactly as they are. I'm keeping the strict > against FROYO. The block it guards uses setAllowContentAccess, which was only added in API 11, so that check is probably looser than it should be. Still, tightening it is a separate behaviour change, not part of this cleanup. I'm also not merging the duplicated setOverScrollMode calls.

Two small cleanups fall out naturally. In shouldOverrideUrlLoading, url is already a String, so url.toString() is a no-op and I can pass url straight to loadUrl. In the tab-switch code and in onClick, the (WebView) cast on ptWebView.getRefreshableView() is redundant, because the existing assignment WebView webView = ptWebView.getRefreshableView() in the setup code already compiles without one. Dropping the cast changes nothing at runtime.

Edge cases are limited. The url == null branch in the network handler keeps loading the error page as before. The only behaviour that could shift is if the constant's value differs from the old literal, so that's the thing to verify.

For testing, a check should pin Constant.ERROR_URL to the real bundled asset, so the page actually exists under android_asset. On a device I'd turn off connectivity and confirm that a tap, a tab switch, a refresh and an onReceivedError each show the offline page. Then I'd restore the network and confirm the network-change handler still recognises the offline page by its URL. I'd also run it on a pre-Honeycomb target and a newer one to confirm the guarded settings are applied exactly as before.